The error text in TextStep is built by calling an opaque helper, h4.l_2.S0, passing a bare mask argument of 62. Nobody reading it can tell what it does. I want the newline-joined error message built with a readable, standard Kotlin collection call, consistent with the sibling step classes, and with the same visible result.

Right now, when the messages list is non-empty, TextStep joins it with "\n" through h4.l_2.S0. It passes nulls for the remaining parameters plus the number 62. That reads like a defaulted-parameter bitmask: the prefix, postfix and limit settings are never stated at the call site. An empty list becomes null, which clears and hides the error view. The view is only touched when the text actually changes.

I'll call CollectionsKt.joinToString directly and spell out every default: separator "\n", empty prefix and postfix, limit -1, truncation "...", and no transform. I'll also add the kotlin.collections.CollectionsKt import. I could keep the helper and just comment it. Naming the real function is clearer, though, and it matches how TextInputStep, RadioStep and LoyaltyTimerView are being converted. The output must stay the same: a single message with no trailing newline, and multiple messages separated by "\n". A test should pin exactly that join, plus the null result for an empty list.